The design traits page shows the wrong data. It is fed from the help data, and the body graph only holds raw inputs. The page should list the selected person's traits, read against their design and their genetic-trauma request, sorted. An error state should surface as a failure.

Today BodyGraph is a plain data class with four untyped fields: traits, people, design and selectedStatus. Nothing in it computes rows. The page's collection task, CollectItemsFlow, runs collectItemsFlow, which its comment describes as reading help data. That is why the page never reflects the selected person. I want BodyGraph to produce the rows itself. It should take the traits, the design, the selection and the request, then run TraitsUiFilter over them and keep the result as items. TraitsUiFilter takes a boolean third and leaves it unread, so passing selection != null is enough.

Other pieces move with this. RepositoryWrapper.observeState should emit the selected person's request again after each change of the people, not the raw selected status. collectRentaNoFlow should map AppState.Success to data.items and rethrow the exception from AppState.Error. CollectItemsFlow should then call collectRentaNoFlow. A test should check that items come out sorted for a given person, and that an Error state throws.